The survey tests only cover the happy path. One test opens capture method 104's survey with the device online, submits an answer, and checks that the response and the video reach the API. Nothing tests what happens when someone answers a survey while offline. In that case the user should be shown the "no connection" sheet (the string pelvabex_flightrecorder_no_connection) and not have the answer silently fail. I want a test that proves this offline behaviour, so that a later change to the survey or connectivity handling cannot quietly break it.

Right now the single survey test does a lot inline. It points flightrecorder.api.baseUrl at the stub, writes a video file under filesDir, and writes a draft into the data stores. It waits for capture methods to load and sets shadow network capabilities that include NET_CAPABILITY_INTERNET. Then it opens the survey for capture method 104, finds the one WebView in the shown windows, and waits until a URL has loaded. Only after all that does it assert on the loaded page and the submitted response. An offline test needs that same setup with one difference: the internet capability must be missing.

Copying the whole setup into a second test would double a long, fragile block. So I'll move everything up to the point where the WebView has loaded into a private openSurvey helper. It takes an online flag and the video file, and returns the activity and the WebView as a pair. The flag decides whether the INTERNET capability is added. The capabilities object is still installed on the active network either way, so the offline case is a network with no internet rather than no network at all. That matches how the app probably decides connectivity, but it is worth checking that the app reads capabilities and not only activeNetwork. The existing test then creates its video file, calls the helper with online = true, and keeps its assertions unchanged.

For the offline test I don't need real video bytes, because the upload must never happen. I'll pass a File under filesDir named survey.mp4 without writing it, which is probably fine because the draft setup inside the helper only needs a path. I need to check how the helper stores the video in the draft. If it reads the file, the offline test must write it too.

The offline test should simulate the page's submit rather than drive the stub's HTML. It gets the "AndroidInterface" JavaScript interface from the shadow WebView, casts it to JsResponseBridge, and calls handleResponse with "{}". An empty object is enough, because the check is about connectivity and not the response's content. It then waits until the no-connection string appears among the activity's shown texts. Using idleUntil instead of asserting right away allows for the sheet being shown asynchronously. The helper's return value also gives the test the activity it needs for shownTexts.